The busy indicator for the vehicle position list turns off before the positions actually show up, so the screen looks finished but empty for a moment. Separately, vehicles lying exactly on the equator or prime meridian vanish from the list. Both should behave correctly.

Right now the chain from BackgroundThread.run has an always callback that sets busyListPositions to false. It is placed before the MainThread.done handlers that add to listPositions and call refreshPositions.notifyChange(). Since those handlers are posted to the main thread, the flag probably clears before the list is filled. I will drop the always step. I will clear the flag in the final done handler, after notifyChange, and also in the fail handler, so neither outcome leaves it set. The fail handler is not wrapped in MainThread, so which thread it runs on still needs a look.

The coordinate filter keeps a position only when longitude and latitude are both non-zero. That drops real points where just one of them is zero. Changing it to require at least one non-zero value still removes the empty 0,0 placeholder. A test should check that (0, 10) and (10, 0) are kept, (0, 0) is removed, and the busy flag is still true until the positions are added.